When no drag-down limit is set, the first drag in full mode does not follow the finger. The view only behaves correctly after a first release. The first drag should already be clamped to the default limit of half the view's height, just like later drags.

In full mode, the release handling gives an unset moveDownLimitValue a default of getHeight()/2 and keeps it. The scroll callback in onScroll clamps the translation between 0 and limit minus top. On the very first drag, before any release, moveDownLimitValue is still 0. So the upper bound of the clamp is 0 minus top, and the view probably cannot move down at all. The default only takes effect after the finger has lifted once.

I will apply the same lazy default at the start of the full-mode branch in onScroll, keeping the existing rule that the value is set once and not recomputed. I will also reword the release comment so it says the default can come from either the first drag or the first release. Putting the default in both places is simpler than restructuring the code around it. A possible edge case: if getHeight() is still 0, the limit stays 0 and is tried again on the next event. A test should check that the very first drag, with no limit set, moves the view and stops at half its height.